In the Nelson game, choosing "Neues Spiel" then "Mitspieler" while already logged in does nothing. The login dialog is correctly skipped, but no opponent search starts. A logged-in player should be matched straight away, the same as right after logging in.

In CommunityManager, the entry point for multiplayer only checks isLoggedIn(). If the player is not logged in, it opens the login dialog, and the opponent search probably begins once that login finishes. If the player is already logged in, nothing happens at all. That is why a second "Mitspieler" after coming back via "Zurück" just stalls. The least surprising fix is an else branch that calls handleQuickMatch(), so the logged-in path runs the same search a fresh login leads to. I don't want to force a logout and login again, and I don't want a second copy of the matching logic. I should still check that handleQuickMatch() is safe to call with no login dialog having been shown.

For the flow test, I add a step before the Beenden test, which becomes f_beendenLogsOut so the ordering stays the same. The new step goes back with "Zurück", picks "Neues Spiel" and then "Mitspieler" while still logged in as test1. It then uses a separate ServerComm to log in as test2 and call randomStart. The test must confirm that a new NelsonFlowCanvas replaces the old one, which shows a match really happened. After that, test2 logs out.